The feed screen tests only cover the first page of posts. Nothing checks that scrolling to the bottom of the feed fetches the next page, or that the screen stops asking for more once the server has no more posts. A test is needed that guards infinite scroll, so a regression there is caught before users end up seeing a truncated feed.

The existing FeedScreenTest cases build a FeedViewModel over a SocialRepository backed by the test api, render RouteLayout, and assert on text and button state, as in the character-counter case. None of them goes past the first page. I want a test that seeds more posts than one page holds. Judging by the current behaviour, the first load probably returns 20, so I create 25 through api.createPost. I wait for "Gönderi 24" (newest first, presumably) and assert that vm.state.value.posts has 20 entries.

Then I drive the real list instead of calling a load-more method on the view model directly. That way the test covers the scroll-triggered path in the composable. I find the list by hasScrollToIndexAction, call performScrollToIndex(19) to reach the last loaded item, and wait with compose.waitUntil while idling the main looper through ShadowLooper, because the fetch goes through coroutines on Robolectric's looper. The test should pin down two things: the post count reaches 25, and hasMore becomes false, so no further pages are requested after the short final page.